On the identity update list screen, refreshing can leave stale state behind. An empty first page keeps showing the old rows behind the empty layout. A non-empty page leaves the empty layout visible and load-more stuck off. Each refresh should show exactly what the server returned.

Right now, when a page has rows and it is page 1, the code clears mDatas and then calls addData with the new rows. It never hides the empty view and never turns loading more back on for rfActivityIndentUpdate. If an earlier refresh came back empty, the empty layout stays on screen over real data, and load-more stays off if it was turned off earlier. The page 1 empty case is worse: it only makes the empty view visible and never clears mDatas. The previous rows therefore stay in the adapter underneath the empty layout.

The fix has three parts. In the non-empty branch, hide the empty view and re-enable load-more. In the page 1 empty case, clear mDatas as well. Because clearing the backing list directly bypasses the adapter, I also call notifyDataSetChanged after each clear so the RecyclerView drops the old rows immediately. This matters most in the empty case, where no addData follows. I'm leaving the footer added for empty later pages alone. Removing it on refresh is probably also needed, but I still need to check that.

A test should cover two sequences. Refreshing from a populated list to an empty result should leave the adapter with no items and the empty view visible. Refreshing from empty to a non-empty result should hide the empty view and allow loading more.